On the phone-number settings screen, an alert message shown under the phone field disappears whenever the screen resumes, even if nothing was changed. Users should come back to the same alert they saw before leaving, so the screen should show it again on resume.

Today onResume puts the saved values back into mPhoneInputView and mCertificInputView with setText and moves each cursor to the end. Setting the phone field's text fires its TextWatcher. Per the existing comment, that watcher clears the confirmed flag, and it also clears the alert text in mPhoneAlertInputView. So whatever alert was showing before the resume is wiped out, even though the user typed nothing.

The flag already has a fix in the same method: it is restored after the setText calls. I'll handle the alert the same way. Before any setText, I read the current text of mPhoneAlertInputView, and after the calls I set it back. Detaching the watcher around the restore would also work, but that changes more code and breaks the pattern the flag uses. An empty alert simply stays empty. A test should leave the screen with an alert showing, resume it, and check that the alert text is still there.